The music-bit screen fetches its online template list from a hard-coded server address. That means it cannot be pointed at a test or staging server the way the rest of the app's API calls can. It should follow the same configurable server address, and keep the current server as the default.

Right now the background task in CreateMusicBitVideoActivity builds its request URL from a fixed string ending in getvideostatusfortest.php. It posts a form body with the package name to that URL. The Retrofit-based service calls take their base from a shared client, VideoStatusClient. Its getBaseUrl reads the videostatus.url system property and falls back to the usual server, with a trailing slash. This screen ignores that setting, so overriding the server leaves it talking to the default host.

I'll keep the existing OkHttp form request rather than move it onto the Retrofit interface. The endpoint returns its own format, and converting it would be a larger change. I'll build the URL by appending the script name to getBaseUrl(). One edge case: an override without a trailing slash would join the host and script name without a separator. Retrofit would also reject such a base if it has a path, so the property needs to end in a slash.

A test should check two things. With no property set, the URL must stay identical to today's. With the property set, the request must go to the given host.